Two helpers in CommonUtils, checkRadix and isValidLeadByte, take parameters with meaningless single-letter names (i and s). Readers and IDE hints get no clue what value is expected. Rename them to describe their meaning, a radix and a JPEG marker byte, without changing what either method accepts, returns or throws.

checkRadix returns its argument when it lies in 2 to 36 inclusive (2 <= i && i < 37). Otherwise it throws IllegalArgumentException with a message built from "radix ", the value, " was not in valid range " and an IntRange(2, 36). isValidLeadByte checks a signed short against -64 through -49 and excludes -60, -56 and -52. Its comment maps these to 0xC0–0xCF minus C4, C8 and CC. The names i and s say nothing, which is the whole problem. I'll rename them to radix and markerByte, matching the error text and the Javadoc about markers.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. Probably nothing reflects on these parameter names, but that's worth a quick search. The bounds, the exclusions and the exception message must stay exactly as they are. Existing tests, or new ones, should pin down the boundary values 1, 2, 36 and 37 and the message text, plus -65, -64, -60, -49 and -48 for the marker check.